The game's own helper class sits in an ads SDK package under the meaningless name k71, and its members have single-letter names like V and p0. That makes card rules and save/load calls unreadable. Give it a proper home and descriptive names so callers read clearly.

Today MenuScreen imports com.google.android.gms.internal.ads.k71. When the menu closes under VEGAS_CUMULATIVE scoring, it calls k71.V(activity) to load the saved game. If a saved game exists, its score goes into the cumulative Vegas total. After that the menu always calls k71.p0(activity, null) to clear the save. The class is app code, but its package and names suggest it belongs to the ads SDK. Callers like GameScreen, LeaderboardScreen and the tests all carry the same opaque names. I'll move the class to app.util as GameHelpers and give every member a name that says what it does: V becomes loadSavedGame and p0 becomes saveGame. The rule and deck methods get the same treatment. A shim left under the old name would keep the confusion, so I won't add one.

In this file the behaviour must not change. Passing null to saveGame should still clear the save, and the null check on the loaded game stays. Every importer has to switch over together, including GameFlowsTest and MenuScreenTest, or the build breaks. After the move I'll search for any remaining use of k71. The existing MenuScreenTest already checks that a saved game exists when the menu opens and reads its score. Passing it after the rename is the real check.